The transfer engine's method for queuing a task is called `addTransferTask2`. That name is odd and suggests an older variant exists. Its own log message already says `addTransferTask()`. The method should simply be named `addTransferTask` across the interface, the implementation and its callers, so the API reads cleanly.

`TransferEngine` declares `addTransferTask2(DataProviderBinding)`. `DefaultTransferEngine` implements it by logging "addTransferTask() = " and adding the provider to `taskQueue`. The Javadoc on `taskQueue` also refers to `addTransferTask2`. `TransformerImpl` calls `serviceEngine.addTransferTask2(task)` for each binding before it starts the engine. The "2" suffix is unclear and doesn't match the log text. I'm renaming the method rather than adding an `addTransferTask` alongside it, because a delegating duplicate would leave two entry points for the same behaviour.

This is a pure rename. The body stays identical: the provider still goes into `taskQueue`, and the queue's size still decides the isMultiTask flag. I'll update the interface, the `@Override` in `DefaultTransferEngine`, the comment on `taskQueue`, and the call in `TransformerImpl`. Any other implementers or callers in the project probably need the same edit, so I'll search for remaining `addTransferTask2` references. There's no new logic to test. A successful compile across the project, plus a check that queued tasks still reach the engine, covers it.